The rota list screen builds a fresh Volley request queue every time it opens, and when the rota search request fails, nothing happens: the user sees an empty or stale list with no explanation. The screen should share the app-wide request queue like the other screens, and should tell the user clearly when the server request fails so they can retry.

Right now RotaListActivity calls Volley.newRequestQueue(this) in onCreate. Each queue starts its own dispatcher threads and cache, so reopening the screen piles up queues. The application object already exposes a shared queue through getMyApplication().getRequestQueue(), and the contact, employee-select and home screens are moving to it as well. So I'll fetch the queue from there, keep the mQueue field, and drop the now-unused Volley import. I won't build my own lazily created queue here, because that would just repeat the pattern I'm removing.

The ErrorListener in doSearch currently has an empty body, so failures are silent. I'll show a long Toast saying the server had an error and asking the user to retry. Volley delivers error callbacks on the main thread, so showing the Toast directly is fine, with no handler post needed. That differs from DepartmentContactListFragment, where the error is caught on a worker thread and the Toast is posted through mHandler. A test should check that a failed search shows the message and that every opening of the screen uses the same queue instance.